In the game tab list, scrolling quickly sometimes paints a row with colors taken from a different game's icon. Each row should only ever show the palette derived from its own game's icon, so the list looks consistent while scrolling.

In convert, the adapter asks Palette to analyze the game's icon bitmap (via GlideManager.getBitmap) and, in the async onGenerated callback, reads the vibrant, dark vibrant and light vibrant swatches and applies them to the holder whenever palette is non-null. Because generation is asynchronous, by the time the callback runs the RecyclerView may already have recycled that holder for another game. The callback then writes the stale game's colors onto a row now showing something else.

The simplest fix is to confirm inside the callback that the holder still shows the same bean: compare item with getItem(helper.getAdapterPosition()) and skip the coloring otherwise. Cancelling pending Palette work per holder would take more plumbing. Edge cases still need a look: getAdapterPosition can return NO_POSITION, and I should check that getItem handles that without throwing. A test should rebind a holder before the palette arrives and assert that the old colors are not applied.